The category overview section is still built from the old page models and produces the old category-overview section shape. The rest of the pages code has moved on: it uses the new pages response, the new navigation, image and section types, and a profile model whose id field has changed. This mapper needs to follow. It should build the current section value from the new response, carry the placeholder's section id and explanation, and mark sign-language and audio-description categories as special cases. That way the overview keeps rendering, navigating and falling back to the cached result per profile as it does now.

Today `buildCategorySection` takes a `PlugSection` placeholder and a `PageSection`. It builds a list of main-category candidates from every category that has a `mainCategory`, using `Navigation.Navigate` with `PagesNavigation.Page` and image sizes read from `mainCategory.image.sizes`. It then returns a `SectionPlug.CategoryOverview` with title, subtitle, the main categories, a card list and the placeholder's content color. Each card carries a `SnowplowPlug` chosen from the category icon, or none when the icon is null. `ProfileIdKey` reads `activeProfile?.id`, and `sectionCache` stores the last `PageSection` per profile as a fallback.

The neighbouring mapping code now speaks a different vocabulary. Page links are `Navigation.AppNavigation(PagesNavigation.PageNavigation(PageIdentifier(...)))`, image lists are `ImageSelector.Image` built from `webImages`, and the section types this mapper has to produce have changed shape. This file still refers to the old names, so it no longer lines up with the models the pages API returns or with what the section layer expects. The profile model also exposes its id as `profileId` now, so the cache key has to read that field.

I'll keep the structure of the function and only change the types and field names. The old input becomes `PagesResponse`, and its list is `pages`, not `categories`. The page id comes from `category.id`, not `pageId`. Main-category entries become `SectionPlug.MainCategoryPlug` with `text`, `navigation` and `landscapeImage`. Cards become `SectionPlug.CategoryPlug` with `text`, `navigation` and `specialCase`. The return type becomes `SectionPlug.Value`, which takes `sectionId` and `explanation` from the placeholder. It has no subtitle or color, so those two fields drop out. The icon mapping moves from tracking plugs to `SpecialCase.Synstolk` and `SpecialCase.Tegnspraak`. That is a better fit anyway, because the icon describes the category rather than an analytics event. I could add an adapter that turns the new response back into the old `PageSection`, but that would keep two model sets alive for one consumer. Rewriting the mapping directly is simpler.

The behaviour I want to keep unchanged is the rule about when main categories are left out of the cards. If `mainCategories` is non-null, any category with a `mainCategory` is skipped in `remainingCategories`. If it is null, every category appears as a card, main ones included. Categories without a `mainCategory` never become main candidates. A null icon must still map to no special case, and the `when` over the icon has to stay exhaustive against the new enum. The logic between building the candidates and deciding `mainCategories` is untouched, so whatever it does with the candidates should carry over as is.

Other things have to change with this. The cache value type becomes `PagesResponse`, so wherever the provider fetches from `PagesApi` and writes to or reads from `sectionCache` must pass the new type. That code probably sits further down this file. The import of `tracking.SnowplowPlug` goes away and `liveoverlay.SpecialCase` comes in. Callers that consumed `SectionPlug.CategoryOverview`, and its `subtitle` or `color`, will need a look, because those fields no longer exist on the result.

A test should feed a response with a mix of categories: some with a main category, one with the Synstolk icon, one with Tegnspraak, and some with no icon. It should assert three things. First, that `remainingCategories` excludes main categories exactly when `mainCategories` is non-null. Second, that the special case matches the icon. Third, that navigation targets `PageIdentifier(category.id, null)`. It should also check that `landscapeImage` preserves each web image's url and width in order, that `sectionId`, `explanation` and `title` come from the placeholder, and that two `ProfileIdKey`s built from profiles with the same `profileId` are equal.